The locale and string helpers in this utility class can only return a localized string as-is. UI code such as login-guide and warning dialogs needs messages with placeholders (an account name, a channel) filled in, in the game's chosen language, and honouring any dynamic string override the SDK supplies. Callers now work around this or show unformatted text. Formatted lookups should behave like the plain ones: same override and language handling, default locale left untouched, empty string on failure. The helper names and logger import also need to match what the rest of the SDK now calls.

Today the class exposes a synchronized localized-string lookup that returns "" for a null context. It remembers `Locale.getDefault()` and tries the plugin's dynamic string. If that is empty, it falls back to `getLocalizedResources` for the SDK's current `GameLanguage`. It swallows any exception and restores the saved default locale in `finally`. There is no variant that takes format arguments, so a caller wanting a placeholder-filled message has to fetch the raw string and format it outside this locale bracket. That loses the guarantee that the default locale is restored and that errors degrade to "".

I want a sibling method that mirrors the existing one step for step and formats inside the same try block. When `PluginHelper.getDynamicString` returns a non-empty pattern, it goes through `String.format(pattern, formatArgs)`. Otherwise `resources.getString(resId, formatArgs)` lets Android do the substitution with the localized resources. Keeping it `synchronized` matters because these helpers mutate the process-wide default locale, and formatting between the save and the restore keeps that window consistent with the plain lookup. Formatting outside the helper is the obvious alternative, but every caller would then repeat the override check and the locale restore.

Edge cases: a null context returns "" before anything is touched. A pattern whose placeholders the arguments can't satisfy (too few arguments, or mismatched types) throws an `IllegalFormatException`. That lands in the existing catch-and-return-"" path rather than crashing a dialog. Either way `finally` restores the locale captured on entry.

Alongside this, the rest of the SDK now refers to these helpers by different names. Other classes import the logger from `com.netease.mpay.oversea.widget.LogUtil2`, so this file switches its import too. Several methods are renamed so call sites line up: `applyGameLocale` becomes `getLocale`, `syncDefaultLocale` becomes `release`, `getTimestampString` becomes `getTimestamp`, `getLocalizedString` becomes `getString` and `calcAge` becomes `calculateAge`. The nested `Connectivity` class becomes `ErrorChecker`, with `isNetworkAvailable` becoming `check`. Note that `getLocale` still calls `Locale.setDefault` despite its getter-like name; `applyLocale` uses it, and I'm not changing that behaviour. Every caller of the old names across the project still needs a look so nothing is left pointing at a removed symbol.

A test should pin down four things. With a dynamic override present, the arguments are substituted into it. Without one, the localized resource is formatted with the arguments. `Locale.getDefault()` is the same after the call as before it, including when formatting fails. A null context, or a pattern that the arguments can't satisfy, returns "".